The prescription images adapter keeps a field, isImageHolder, that onCreateViewHolder sets on every branch but that nothing uses to make a decision. It looks as though it records per-row state. In fact it holds only whatever the last created holder was, because holders are created and recycled in no fixed order. This is dead, misleading state, and it should go. The adapter's visible behaviour should stay exactly as it is: image rows, the upload footer, and the five-image case.

In onCreateViewHolder the adapter writes isImageHolder = true in the listSize == 5 branch and the image-row branch, and false in the FOOTER_VIEW branch. That makes it a single adapter-wide boolean tracking the most recently created holder type, which means nothing for any particular row once RecyclerView recycles. I need to check that onBindViewHolder, getItemViewType and the other methods never read it. If something does, that code is already buggy and should decide by viewType or holder instance (MyViewHolder versus MyViewHolder2) instead. Assuming no reader, I delete the field and its three assignments and change nothing else. The branch order, the inflations, the click listeners on removeImageBtn and on the footer's itemView, and the listSize logic all stay as they are. I'm not reworking the unused `vw` inflations here, even though they look redundant, because that is a separate cleanup.

The same cleanup fits RecyclerViewAdapterMedicineBySystematic. Its nestedPosition field is never assigned, so it stays 0, and rows read from their own entry's child categories. I remove that too, after confirming nothing reads it. No test should change meaning. Existing adapter tests, if any, should still show that fewer than five images produce image rows plus one footer, and that exactly five produces only image rows with no footer.